In the web console, a table keeps the page it was on when its model changes, even after the program scrolls it back to its first row. In the log viewer, after paging to page 3 of one log and then viewing another log, the new log opens on page 3, or on a page it does not have. It should open on its first page, as the Swing client does.

Today DrRenderer keeps each table's paging and sorting state in persistentObjects. getPersistentObject hands that state back on every rebuild, and putPersistentObject stores whatever non-null state the table reports. refreshElement only logs and queues the element for rebuilding. It does not look at whether the program asked to show the first row, so the old page comes back. The program signals that request by setting the table's "visible-row" attribute to "0", probably through UserTaskManager.ensureIndexIsVisible. I'll note such tables in refreshElement, adding each only once, in a new Vector of tables scrolled to their first row. On the next build, getPersistentObject returns null for them, so they start fresh. When the table then stores its state, putPersistentObject removes it from that Vector and drops its entry instead of saving it.

I prefer this to clearing persistentObjects right away in refreshElement. That way the reset is tied to exactly one build, and a table refreshed several times before it is built still starts on page one. Sorting state is dropped along with paging. That seems acceptable, because the program asked for the first row. Nulls are guarded in both accessors. A test should open one log, page twice with Next to reach "Page 3 of", select another log, and check for "Page 1 of 2".